The home feed assigns row layouts by position rather than by content. If headlines arrive before the top article, the first headline is given the article layout. The second row is given the banner layout whenever banner ads are enabled, whatever that row holds. Each row should get the layout that matches its own item, whatever order the data arrives in.

Today getItemViewType works out the item index n, adjusted for the quick-clips slot. It returns type 0 whenever n is 0, and type 2 whenever n is 1 and hasBannerAd is set. Only after those checks does it look at the item's class, for News and headlines. The fragment probably feeds the adapter from several sources: the banner list, then LiveData for articles and headlines. If headlines land first, the first headline gets the article view type and binds as an empty article row. Likewise, a headline in slot 1 gets the ad layout before the banner item itself is present.

I'll type rows by class instead, using instanceof Article for 0 and instanceof BannerAd for 2, in the same spots in the chain. That way the item can always bind to its layout. Ordering becomes setItems' job; it probably already places article, banner, then headlines by orderBy, but that still needs a check. I'll also update the method's comment. A test should add headlines first, then a banner, then an article. Before the article arrives, row 0 should be a headline type. At the end the types should be 0, 2, 1, 1, 1, the article row should bind that article, and the headlines should come back in orderBy order.